The tag views no longer build against the current shared utility and image-loading code. The text-width helper in DimenUtils was renamed, the dp-to-pixel helper is now only dip2px, and the image loader moved packages. PointTagView and its sibling views should compile again, and their tag and bubble sizes must stay the same.

PointTagView sizes itself from the title's measured width in three places. Its container's layout params take the text width, which is why setTitle has to run before that call. getTitleWidth returns the text width minus 20 dp. The update path remeasures textWidth at the end, even when the title is empty and the text hasn't changed. All three go through DimenUtils.getTextWidth, which the utility class no longer offers, so I'll switch each one to DimenUtils.measureWidth. I won't add a getTextWidth alias back in DimenUtils, because two names for one measurement would drift apart over time. I still need to check that measureWidth measures the same way, for example whether it counts padding and how it treats an empty string. If it differs, the 20 dp offset and the container width would quietly change.

Other views need the same fix. RedPacketView builds its bubble width from the text width in both layoutLeft and layoutRight. IvaTagView and IvaMultiLineTagView need the image-loader imports moved to the new package, where DiskCacheStrategy now sits under load.engine, and dp2px replaced with dip2px. A test should check that for a fixed title the container width is unchanged and that getTitleWidth equals the measured width minus 20 dp.